In the receipt text editor, moving the letter-spacing slider changes the gap between lines, and the line-spacing slider changes the gap between letters. The two are swapped. Each slider should control only its own property, so users get the spacing they expect.

In EditorActivity's text-panel listener, onLetterSpaceChanged calls panelView.setLineSpacingValue, and onLineSpaceChanged calls setLetterSpacingValue. The callbacks are crossed. Both still scale the value by getDensityScale() and pass fromUser along. The smallest correct fix is to swap the two calls so each callback goes to its matching setter. Rewiring the slider ids or renaming the callbacks would also hide the cross, but that touches more code and would mislabel the listener. The density scaling for letter spacing probably still needs a look, because letter spacing may be measured in em rather than pixels. That is a separate question from this bug.

The test opens EditorActivity and finds the EditTextPanelView through "panel_view". It records getLineSpacingExtra first, then taps "tv_text" and "tv_letter_space_add". It asserts that getLetterSpacing is now positive and that the line spacing equals the recorded value. This checks both halves: the letters move, and the lines do not.